Link opening in the app goes through the app.util5 LinkOpener helper, with both open and openLink variants in use. DensityUtils also comes from app.util5. Tap handlers should route links through the shared PageRouter URL entry point and take DensityUtils from app.android.util, so navigation behaves consistently and the old helpers can be retired.

In this attendance detail adapter, tapping an apply-list row reads the item's link from the adapter data and passes it to LinkOpener.open with the RecyclerView's context. DensityUtils is imported from app.util5. Other call sites mix LinkOpener.open and LinkOpener.openLink, which is part of why I want one path. PageRouter in app.util4 already exists and some files already import it. So I'll route everything through PageRouter.openUrl instead of keeping LinkOpener as a thin alias. DensityUtils moves to app.android.util with the same name, so its uses in this file shouldn't need edits beyond the import.

The click listener keeps the same shape: same position lookup, same context, just a different target. I still need to check how PageRouter.openUrl treats a null or blank link, since callers like the announce floor pass a nullable value. The many sibling files need the same import and call swap. A test should confirm that tapping an apply item hands that item's link to PageRouter.openUrl.